Two bugs show up in the home news tab. After later loads in the same session, the first-load date marker drifts, because it gets overwritten instead of keeping the date from the initial load. And when a category's news list empties, the header still shows stale content. Both the date bound and the header should stay correct.

In the posts load callback, whenever a non-empty page arrives, I reset oldestDate, call updateDateBounds and then set firstLoadDate to the createdAt of the last post. That runs on every non-empty load, not only the first, so the marker meant to record the first load keeps being moved forward. The smallest fix is to assign it only while it is still null. That keeps later loads from clobbering it. It probably also means some reset path has to clear it back to null on a real refresh, and I still need to check that one exists.

In the refresh path, when newsList is empty I call buildDisplayItems() but throw away its return value, so neither displayItems nor the adapter ever sees the rebuilt list. That leaves the header category stale. I'll assign the result to displayItems and pass it to adapter.setItems before refreshData runs. Tests should check two things: firstLoadDate keeps its first value across a second load, and an emptied category updates the adapter's items.